The goods detail screen has paths that no test exercises. When the page is opened as an enterprise group buy, it should show the group-buy price and a booking button instead of a normal purchase button. Confirming a spec should then send the buyer to checkout with the minimum group quantity already set. The article labels, the store row and the coupon entry on a normal product page should each open their own screen with the right data. These flows need coverage so a regression in them is caught. The activity's note about what decides the pager's contents also needs to name the group-buy case.

GoodDetailActivity builds its pager only after the spike response succeeds. Before that call it may set seckill_id, or set join_ac_id from bean.ac_id. The comment above initViewPager says the pager's contents depend only on seckill_id, which leaves out the join_ac_id case. I'll correct that wording so it matches the code. The behaviour itself stays the same. The GoodsTest class already covers the normal purchase flow through CommodityBuyFragment and SelectSpecPop, ending in a checkout intent with number, item_spec and item_id. Nothing exercises the enterprise group-buy entry or the outbound links on the buy page.

For the group-buy test I start GoodDetailActivity directly with id "101" and the 企业团购 extra, rather than using openGoods, because that helper probably doesn't pass extras. The pager appears only after the network response, so I wait until a CommodityBuyFragment exists and has a view. Then I wait for tv_price to read "49.90" and check that tv_go_buy reads "立即预约". After that I follow the existing flow: click lin_buy, pick a spec in SelectSpecPop and press tv_buy. The checkout intent should carry number "10" and qytg "10", which shows that the minimum quantity is applied without the user raising it. The fixture server presumably has to answer for this item with those values. I still need to check that the responses exist.

The links test uses openGoods for item 101. It waits for recycler_label_view to report two items. The adapter count alone isn't enough, because RecyclerView creates no child views until it is laid out, and Robolectric doesn't do that on its own here. So I measure and lay out the decor view at 1080 by 1920 before clicking child 0. I could call the adapter's listener directly instead, but that would skip the real click wiring I want to cover. The label click should start ArticleActivity with title "坚果怎么选". Clicking lin_shop should start DiscoverShopActivity with store_id "1". Clicking tv_coupon should start CouponActivity, and for that one I only check the component.

Each waitForStart presumably consumes the next started activity. So the three clicks must run in order, each followed by its own wait, or one assertion could read another click's intent. The new imports for ArticleActivity, CouponActivity and DiscoverShopActivity are needed only for the class-name checks.